The icon picker screen builds the edit intents itself: typing in the name field and tapping an icon tile each wrap the value in an intent from the edit package before handing it to onEvent. This ties the screen to those intent types and bypasses the shared dispatch path that other controls, such as the clear button, already use. Typing and picking should go through that same path. A pick from the flat product list should also stay distinguishable from a pick made inside a category group, so the receiving side can treat them separately if it needs to.

Right now IconPickerScreen has tile take the raw onEvent handler. Its clickable callback calls onEvent.p(IconIntent(icon)). The TextField's value-change lambda casts its argument to String and calls onEvent.p(EditTextIntent(...)). So this file imports EditTextIntent and IconIntent from the edit package and decides on its own which intent each gesture becomes. The clear button next to it works differently: it passes a SheetStateAction built from a numeric code and onEvent, and leaves the translation to that object.

I want the text field and the tiles to work the same way. They should use ForwardingMapper from app.dispatch, built from a code and onEvent. The tile signature changes from an onEvent handler to an onPick: ForwardingMapper, and the click becomes onPick(icon). The text field gets ForwardingMapper(22, onEvent) directly in place of the lambda. The product-list branch passes ForwardingMapper(20, onEvent) to its tiles and the category branch passes ForwardingMapper(21, onEvent), so the two origins of a pick stay separate. With that, the edit imports go away. I could have kept building intents inline and only swapped the handler, but that leaves the screen owning the mapping, which is the coupling I want to remove.

Some things need checking in ForwardingMapper. It has to be accepted where TextField expects its (String) -> Unit value-change callback. It also has to be invokable with an IconReference. I also need to confirm what codes 20, 21 and 22 actually dispatch. Probably 22 should still yield the equivalent of EditTextIntent with the typed text, and 20 and 21 should still yield an icon pick, but I haven't verified that and need to look. One cost of this approach is that a new mapper is constructed per tile per recomposition. For the list sizes here that is probably fine. The clear button, the label text and the category headers stay as they are.

Tests should pin down three things. Typing into the field delivers the same event to the GroceryEditViewModel path as before. Tapping a tile while showProducts is true routes through code 20, and tapping one in the categorized view routes through code 21. In both cases the picked IconReference must arrive unchanged.